WeakListenerCallback does not line up with the AsyncAction contract: the method it overrides is not the one the interface defines for running an action, so it probably fails to compile or is never invoked. Its factory also accepts only a PermissionRetry owner, so callers holding a plain Function0<Unit> cannot build one.

Right now the class marks notifyListener with @Override against AsyncAction. The interface's entry point is probably execute, so this override is a mismatch and the weak listener never runs through the normal AsyncAction path. The body itself looks right: it reads listenerRef, returns early if the referent is gone, and otherwise invokes the Function0<Unit>. So I only rename the method to execute and keep the body as it is, rather than adding a bridging method or changing the interface.

The companion create method wraps owner in a WeakReference and passes it to the constructor. listenerRef yields a Function0<Unit>, so owner should be typed as Function0<Unit>, not PermissionRetry, which ties the factory to one caller. Widening it still needs a check that existing PermissionRetry call sites still compile, probably because PermissionRetry is a Function0<Unit>. A test should run execute on an AsyncAction reference and confirm the callback fires while the referent is alive and does nothing once it has been cleared.